ScoreCanvas compares GameScreen.state against bare numbers: 2 for the score screen and 3 for the game-over screen. Those numbers say nothing to a reader. The state names in GameScreen are also wrong: state 2 is called gameState but shows scores, and state 1 is called menuState but is active play. The state handling in both classes should read clearly and stay in step with each other.

Today handleKey and handlePointer in ScoreCanvas test GameScreen.state for 2 and 3, and move from 3 to 2 by assigning the literal. GameScreen already holds the states as private statics: menuState = 1, gameState = 2, overState = 3. The names are misleading. In paint, menuState draws the playing field and gameState draws sprites plus scores. Because the fields are private, ScoreCanvas could not use them and repeated the numbers. If a value ever changes in one class, the other silently drifts.

I will rename the states to match what they do: playState and scoreState. I will make scoreState and overState package-visible so ScoreCanvas can refer to them, and I will keep the values 1, 2 and 3 so nothing changes at runtime. Every use of menuState in GameScreen has to be updated, including the pointer handler that reads this.state and this.menuState. I will also rename the Config field info to fullScreenAd, since it is painted in the over state. A test should check the flow: in the over state, a -5 key or a tap moves to the score screen; in the score state it resets the game; -7 exits.